The view model's signatures no longer match what the use case and callers now hand over. The current property data can be absent when nothing is playing, and shared URIs arrive as a plain list rather than an ArrayList. The view model should expose and accept those types honestly so the project compiles and callers don't have to cast or convert.

CommonViewModel declares currentPropertyData as a non-null PropertyData and simply forwards useCase.currentPropertyData. That use-case property probably now returns a nullable value, since the use case and related classes seem to be getting idiomatic Kotlin property types. The honest fix is to make the view model property nullable as well. Forcing it with !! or a default object would either crash or hide the state where nothing is playing. Because of this, every caller that reads currentPropertyData still needs a look for a null check.

addQueueByUri currently takes ArrayList<Uri>?. MainActivity's receiveSharedData builds a List<Uri>, so I widen the parameter to List<Uri>? rather than copy the data into an ArrayList. useCase.loadQueueByUri probably needs to accept List as well. A test should check that a plain list reaches the use case unchanged and that a missing property comes back as null.